The delivery challan upload screen misbehaves in several ways. When the server allows more images than are already uploaded, the grid shows far too many empty slots instead of filling up to the allowed count. Downloading the challan PDF asks for storage permission even on newer Android versions, and after the user grants it nothing happens until they tap again. Sharing the downloaded PDF crashes or fails on modern Android. Deleting an uploaded image sends the wrong request number to the server. All of these should just work.

In the image list branch, the padding loop runs `i` from 0 to `imageCount` and adds an empty `DebitNoteModel` whenever `i != debitNoteData.size() - 1`. Because the list grows with each add, that check almost never matches, so the loop adds close to `imageCount` blank entries on top of the existing ones rather than filling the list up to `imageCount`. What I want is simple: start at the current size and append blanks until the size reaches `imageCount`. No skip condition is needed. If the list is already at or above `imageCount`, the loop doesn't run. The debit note upload fragment has the same loop and gets the same fix.

`downloadPdf` asks for `WRITE_EXTERNAL_STORAGE` on every Android version. From Android 10 onward the download manager doesn't need that permission to write to the public Downloads folder, so I'll only check it below `Build.VERSION_CODES.Q`. The other problem is that it calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment never hears about it and the user has to tap download a second time. I'll switch to the fragment's own `requestPermissions` with the same request code 123, and override `onRequestPermissionsResult`. On a grant for 123 it calls `hitDeliveryChalanDownloadApi()` to restart the flow. On a denial it should do nothing. I still need to check that `hitDeliveryChalanDownloadApi` relies only on fragment state that is valid at that point; it probably is.

Sharing builds `EXTRA_STREAM` from a `file://` URI. Android 7 and later reject exposing file URIs to other apps, so the share chooser fails. The fix is `FileProvider.getUriForFile` with the authority `com.mitalio.iConnect.fileprovider`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. For this to work, the provider has to be declared in the manifest with that exact authority, and its paths XML must cover the directory the PDF is downloaded into. If the path isn't covered, `getUriForFile` throws, so I need to look at both. The PDI generated and debit note fragments use the same authority, which keeps the setup consistent.

The delete call passes the literal string "requestno" to `ServerConfig.newdeleteUploadImageUrl` where the actual request number belongs. The fix is to pass `reqNo`. It's a small change, but without it the server can't tell which request the image belongs to.

Tests should check four things. First, after the image-count response, the adapter's list holds exactly `imageCount` entries, with the original items first and blank ones after. Second, the share intent carries a `content://` URI under the provider authority and has the read-grant flag. Third, the download starts immediately on Q and above, and on older SDKs it starts only after a granted permission result with code 123. Fourth, the delete URL contains the real request number. Robolectric can drive all of this by setting the SDK level and invoking `onRequestPermissionsResult` directly.